The "data loading, please wait" message (数据加载中，请稍候...) is typed out as a literal in every panel that shows a waiting overlay, such as DiscountCouponCustomersPanel. It should come from one shared place so the wording stays consistent and can be changed once instead of hunting through each panel.

In DiscountCouponCustomersPanel, the loading callback saves the sequence number and disables refreshBtn and searchTxFd. It then calls nWaitingPanel1.showWaitingMode with a hard-coded Chinese string and switches cardLayoutWrapper to "WAIT". The same literal is repeated in many other panels, including NewDiscountAndSupplementPanel, WalletInfoPanel, SellProductMgmtPane and AppointmentCalendarComp. Any rewording or later localisation would mean editing every copy, and the copies could drift apart.

The client already has a Jk2cloudShopTheme class in the consts package. I'll add a WAITING_MSG constant there and point every call site at it. That is simpler than wrapping showWaitingMode in a helper or giving the waiting panel a default message, and it leaves each panel's call order (setIndeterminate before or after the message) as it is. Files that don't yet import Jk2cloudShopTheme need the import. The constant must hold the exact same text so users see no difference. A quick check is that no copy of the old literal is left and the panels still compile.